Closing a command bar window leaves threads running. The bar's own idle loop and the control bar's clock keep going after the frame is disposed, so every open-and-close cycle piles up background threads that never end. When the window is closed, both threads should finish and the thread count should return to what it was before the bar was opened.

Today the window-closing handler disposes the frame, saves its location and removes it from WindowManager, but it never touches the threads. CollapsiblePane starts its own timer thread guarded by a `running` flag. Its `stop()` only nulls `timer` and calls `notify()`, and it is not synchronized, so that `notify()` would throw. `running` is never cleared, so the loop can just keep going. The ControlBarPanel that the constructor builds into `commandPanel[indexstr]` also runs a clock, but the pane keeps no direct reference to it, only the array slot, which is then overwritten with the bar that `createControlBar()` returns.

I'll keep a `controlBar` field, assigned in the same expression that creates the panel. That way I don't have to dig it back out of `commandPanel` or cast. On window closing I'll call `stop()` and then `controlBar.stop()`. `stop()` becomes synchronized and sets `running = false` before notifying. That way a loop waiting on the monitor wakes up and sees it should exit. I'll still need to check that ControlBarPanel.stop() really ends its clock thread. A test should count threads whose stack has a `run` frame in CollapsiblePane or ControlBarPanel. It should see two more after opening a bar, and the count should fall back to the baseline after a WINDOW_CLOSING event.